Presenters hardcode full endpoint addresses, and the hosts disagree between files: the same region-list endpoint points at different servers from different screens. Every presenter should reach one consistently configured backend. Changing the server or an endpoint path should need one edit, not many.

DeliveryScopePresenter builds its region-list request from a literal full address split across two concatenated string pieces. It sends an empty map, so only what EncryptionUtil.encryption adds goes out. SendAreaScopePresenter calls the same region_list path on a different host, and the address, classify, group and evaluate presenters each carry their own host literal, some over http and some over https. The cause is that nothing central owns the endpoint strings, so each screen drifted on its own. I will point this call at the shared LmmUrl.getRegionList constant and import LmmUrl. I prefer that over a base-host constant joined with a path in each presenter, because even the path was typed twice for the same endpoint here.

The map, the encryption call, the RegionBean callback and the response handling all stay exactly as they are. The sibling presenters need the same switch to their matching LmmUrl fields. I also need to confirm that LmmUrl defines getRegionList with the same buyer/address/region_list path. A test should check that this presenter and SendAreaScopePresenter post to the identical URL.